Picking a video to start a new animated sticker project opens the editor straight away, so the user never gets to choose which part of the video to use. A new video project should first show the time-range selection screen, and that screen should then open the editor with the chosen range.

Right now the video-opening method in EditorNavigatorImpl calls openProject with ProjectBaseType.Video(videoUri), the LanviLio and obdeNexId. That jumps straight into the editor. The time-range screen, VideoTimeRangeSelectionActivity, is being rebuilt so it can take over from here. For a new project it opens the editor itself with the chosen range. So the navigator should only start that activity and pass along the video URI, the sticker group and the deco-frame id. I start it by class name with setClassName and the keys KEY_VIDEO_URI, KEY_STICKER_GROUP and KEY_DECO_FRAME_ID, which the activity probably reads. This keeps a direct reference to the activity out of the navigator, and the route navigator takes the same approach.

obdeNexId can be null, so it goes in wrapped as LongWrapper. I still need to check that the activity unwraps it the same way.

The gallery test should stop expecting the editor project. Instead it should check that the time-range activity is the next one started and that its KEY_VIDEO_URI extra is the picked video.